The expression and template code has two abstractions whose names are nearly the same: one for a value that can be produced on demand and reports its type, and one for a typed expression node bound to members through reflection. Readers keep mixing them up, especially where both appear side by side, as in the invocation node and the member getter. The resolver context's name also reads awkwardly. Each abstraction needs a name that says what it is, used the same way everywhere, including the template parser's helpers. Behaviour must not change.

Today the template parser's protected helpers take a ValueProvider in every value-carrying slot. These include setItemAt, replaceItemAt, pushItem, updateItem, addStyleNode, pushBgColor, appendCurrent, addLiteralNode, setCurrentAt, setFlagAt, addOption, addRunNode and setItemFlag, plus the return type of getCurrentKey. None of them does anything with the provider itself. They either hand it to document.resolve and pass the result to a setter on current, give it straight to a setter such as setPointColor or setSeriesColor, or pass it into a node constructor like OptionNode, ObjectFieldWriter, BitmapRenderTask, ImageWriteTask, ValueNode or RunNode. So the parser is only a consumer of the type name, and all of its exposure to the naming problem sits in these signatures.

The naming problem shows most clearly in InvocationNode. It extends ValueSource, keeps a ValueSource base and ValueSource arguments, and also keeps a ValueProvider constant. MemberGetter resolves either a handler on a ValueSource or a ValueProvider from findProvider. "Source" and "provider" mean nearly the same thing in plain English, yet here they are different roles. One is a typed, reflectively bound expression node. The other supplies a value and reports its type through getType. I am renaming ValueProvider to ValueSupplier, ValueSource to ReflectiveBinding, and ResolveContext to ResolverContext, so each name states its role.

I thought about merging the two types, since both expose a type and both end up producing a value. They do different jobs, though. InvocationNode has to tell "method call on a base node" apart from "constant provider" apart from the null node, and folding them together would blur that three-way split. I also thought about a transitional subinterface under the old name, but Java has no type aliases, and keeping both names alive would keep the confusion this work is meant to remove. A clean rename across the package is simpler and leaves nothing ambiguous behind.

In this file every method body stays as it is; only the declared parameter types and getCurrentKey's return type change. The methods are protected final, so subclasses cannot override them, but they do call them. Any subclass that passes a variable declared with the old type will stop compiling until it is updated, and I need to find those call sites. ExpressionParser's parseExpressionRoot already has to return the new type. Beyond the callers, every callee has to accept ValueSupplier too. That covers document.resolve, newDictionary's return, the setters on current, the node constructors listed above, and findProvider on the resolver state. Each of these lives in other files and still needs a look so the types line up. ContainsEvaluator implements the provider interface and takes two bindings, so it changes along with the rest.

The rename has to be complete. A stray ValueProvider or ValueSource left in a comment, a javadoc link or a string used by reflection would not break the build but would mislead readers. I will search for the old names, and for ResolveContext, across the package once the types are renamed. I should also keep the existing comments accurate, for example the one describing InvocationNode's three forms.

Since behaviour is meant to stay identical, the main proof is a clean compile plus the existing parser and expression tests passing unchanged. A useful new test binds members, overloads, constructors and indexers through reflection and checks the returned values and types. That pins down the behaviour of the renamed binding layer, so a later refactor cannot quietly change overload choice or how a missing member is reported. In the test I am adding, a lookup that fails returns null rather than throwing.